The sales return detail screen has tests for showing a saved return and for deleting it from the menu. Nothing checks that the menu's print option works. Users print a return to the LAN printer they set up earlier, so that path needs coverage too. The wanted check is this: open a listed return, choose print from its menu, and confirm that the saved network printer receives the receipt. The receipt should carry the "RETUR PENJUALAN" heading, the return number, the customer, the referenced invoice, each line with quantity times price, and the total.

The detail activity test covers two things today. A listed return shows what was saved, and the menu's delete removes it on the server, which the test confirms by calling sales-return/list.do and seeing that Toko Budi is gone. The print entry of the same menu has no test. I want a test that drives the real UI end to end and lets the code lay out the receipt. The test should then assert on what reaches a printer. It should not stub the print call.

The setup follows the delete test. I seed invoices for today through SalesReturnHomeActivityTest.invoices. Then I save a return against invoice SI.<yy>.<MM>.00001 with two lines, A1 at 1 × 5000 and A2 at 2 × 4000, so the total is 13.000. The month part comes from the date string's substrings, the same way the return number SR.<month>.00001 is expected. For the printer I start a LanPrinter listening on port 9100. I register it with BindingAdapters.savePrinter as an ETHERNET PrinterEntry at 127.0.0.1, 58 mm paper, Universal driver. This way the app reaches the printer through its normal saved-printer lookup. LanPrinter goes in a try-with-resources block so the socket closes even when an await fails.

Next I open the home activity with the sales return menu and wait for "Toko Budi". I tap it and build the detail activity from the next started intent, then wait for the return number. I tap the appbar's first button and wait for the DialogFragment that appears. I cast that fragment to OtherOptionsBottomSheet and tap its thirdText entry, which I take to be print. I should confirm that against the sheet's setup for this screen, because the delete test may use a different entry. The print probably runs off the main thread and over a socket. So I wait on printer.text() containing the return number instead of reading it right away.

For the assertions I check fragments that the receipt layout should produce. These are the "|RETUR PENJUALAN|" header, the customer name, and the invoice in parentheses. They also include the two line rows with their fixed-width spacing and the total row "Total                     13.000". The thousands separator is a dot, so the formatter probably uses the Indonesian locale. The exact spacing depends on the 58 mm width, so I need to copy it from the layout code rather than guess it. One thing to watch is that the saved printer could leak into other tests. The test rule may already reset preferences, and that still needs a look.

Only this test file changes, plus imports for BindingAdapters, the printer attribute types and LanPrinter. I also update the class comment so it says the menu prints the return on the saved printer. The test pins down three things: choosing print from the menu sends the return to the saved LAN printer, the heading and references are correct, and the line math and total are laid out as expected.